When the activity zone screen is recreated, for example after the device rotates, its tabs lose their category, title and code. Each tab should show the same page after recreation and request the same categories it asked for before. Today the tabs come back empty.

FrgCltbActA gets its category (key), title (strFtitle) and code only through a constructor with arguments, which stores them in fields. The class has a ValidFragment lint suppression for this. When the system recreates the fragment, for instance on rotation, it restores it through a no-argument constructor. Those fields are then null, so initView and loaddata run without the page's data. The fix is to have the existing constructor also put the three values into an arguments Bundle: key as a Serializable (it is an MTaobaokeCategory), and the title and code as strings. I add a public no-argument constructor, and create reads all three back from getArguments before initView and loaddata.

I keep the current constructor so existing callers don't change. I'll update the class comment to explain why the arguments are used.

A test should build the activity with a title and code, recreate it, and then check the requests made after recreation. Across the two category tabs, the search query and the goods-list catecode should match what was asked for before recreation.